Several fragments and their view binders look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Affected code includes the order comment, province, city, warning, goods edit and applicant chooser screens. These references do not line up with the ids Android produces for the layouts, so these screens cannot bind their widgets or handle clicks. The order comment screen is one example: its star checkboxes and send button. Every view reference should use the normal resource ids, so the project builds and each field, click handler and switch branch maps to the right view in its layout.

Right now OrderCommentFragment annotates its fields with `@Bind(R.ViewIds.…)`. That covers the comment EditText, five star CheckBoxes and the send Button. `onClick` compares `v.getId()` against `R.ViewIds.btn_order_comment_send`. `onCheckedChanged` switches on `buttonView.getId()` with `case R.ViewIds.order_comment_img_star_1` through `_5`, and each case calls `updateStarChecks` with 1 to 5. The same `R.ViewIds` form shows up in the companion `OrderCommentFragment$$ViewBinder` and in many other fragments. Android puts view ids in `R.id`, so this nested name is probably not something the resource class provides. The cause is one wrong class name, repeated throughout, not a logic fault.

The fix is to use `R.id` in every place and leave the id names alone. I could add some aliasing holder named `ViewIds` to keep these call sites compiling, but that would mean upkeep of a parallel id table by hand. It could also drift from the layouts. Pointing straight at `R.id` is simpler and matches what ButterKnife expects. The binder class must change in step, or the fragment and its binder would disagree. Its `findRequiredView`/`castView` calls need the same ids as the annotations.

There are two edge cases. The switch needs its case labels to be compile-time constants, so `R.id` values must be final in this module. That probably holds in an app module, but I should check. Also, the comment in the binder says each star field must match its own id because `updateStarChecks` relies on that order. So I must keep star 1 to 5 paired with fields 1 to 5 exactly. Other fragments, and some files I have not opened yet, need the same sweep; a project-wide search for `R.ViewIds` should find what is left. A test should confirm the project compiles and that each star binds to its own checkbox. Checking star n should call `updateStarChecks(n, …)`, and tapping the send button should reach `submitComment`.